Many query and detail windows decide whether the current time is still before the billing cut-off (账单分界点, an "HH:MM" setting) using the same long arithmetic expression, pasted into every place that fills date buttons or computes "today" and "yesterday" ranges. The copies are hard to read, easy to get subtly wrong when edited, and any fix to the rule would have to be repeated everywhere. I want a single shared place that decides "is this time earlier than the billing cut-off", used by all these windows, with exactly the current behaviour kept.

Today every one of these windows inlines the same test. It takes the hour of the current Calendar via 取小时, multiplies it by 60 and adds the Calendar.MINUTE field. It then compares that, with a strict less-than, against the cut-off: the left two characters of 账单分界点 converted by 到整数 times 60, plus the right two characters converted the same way. In this window the test guards three branches. One fills the start and end date and time texts for the buttons. One sets 开始日期文本 and 结束日期文本. One computes 昨日开始日期 and 昨日结束日期 with day offsets of -2 and -1 instead of the later ones. The station workbench, the problem-item windows, the delivery-note query, the two order-query windows and the receipt summary window carry the same expression. Some of those call sites sit one or two times in a file.

Nothing is wrong with the result. The problem is duplication. The expression is long enough that a reader cannot see at a glance that every copy is the same. A change to how the cut-off is read, such as a different text layout or handling of seconds, would need to be made in well over a dozen places. So I will add one method on the common module that already holds 账单分界点, named 早于账单分界点, that takes a Calendar and returns whether it falls before the cut-off. Each call site then becomes a one-line condition.

I considered parsing the cut-off once into a cached minutes field. But 账单分界点 is a plain field that gets assigned at run time; one window notes it is read in 创建完毕. A cache could go stale unless every writer updated it, so the helper parses the text on each call, exactly as the inline code does. I also ruled out comparing "HH:MM" strings lexically. That would only agree with the numeric rule if both sides were always zero-padded, and the current behaviour is numeric.

The semantics must not move. The comparison stays strict, so a time exactly at the cut-off counts as not earlier and takes the else branch. With a cut-off of "00:00" no time can be earlier, which matches the separate "00:00" branches that several windows check first; those checks stay where they are. The helper still reads only the first two and last two characters, so it assumes the same "HH:MM" shape as before. The call sites keep calling 取现行时间 afresh inside each branch, as they do now. I am not changing the chance that the clock crosses midnight between the test and the date arithmetic. Some files pass a local 现行时间 and this one passes 取现行时间() directly; both keep working since the helper just takes a Calendar.

Beyond this file, the helper has to be added to the common module, and every other window with the copied expression is switched to it. Several of those are already in hand, and more files are affected. After the switch, some files may no longer use Calendar, 到整数, 取文本左边 or 取文本右边 for anything else. Their imports and references still need a look so nothing is left unused or broken.

A test should pin the boundary. With a cut-off of "06:30", 06:10 must be earlier and 10:xx must not, matching the example in one of the window comments. 06:29 must be earlier, while 06:30 and 06:31 must not. A cut-off of "00:00" must give false for every time including 00:00. Checking "23:59" against 23:58 and 23:59 covers the top end, where only 23:58 is earlier.